The adapters and inflaters still check their parameters for null through an unclear helper, fh.j_2.f, instead of the standard Kotlin runtime intrinsic. Readers cannot easily tell what these calls do. They should use the recognizable Kotlin runtime API, with the same checks and the same parameter names.

In FiberRemarksAdapter, both the constructor and the bind method guard their arguments with fh.j_2.f. The constructor checks context. The bind method checks binding and, after the cast to FollowUpTaskResponse.FiberRemarksUpdate, the item under the name "item". That helper is probably the Kotlin null check under an unclear name. Intrinsics.checkNotNullParameter is the standard form and says what it does. I call it by its fully qualified name here, as the other adapters do, rather than adding an import to this one file. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same argument.

This is one part of a wider move. The inflater classes also need to drop fh.i and eh.c_2 in favour of FunctionReferenceImpl and Function1, and to rename k to invoke. Callers that still call k, and any remaining uses of fh.j_2, need a look. A test should confirm that a null binding or item still throws and names "binding" or "item", and that valid items bind as before.